In the join-message hook in EventMixin, the local variables are named in PascalCase (Tip, TipText), which reads like type names and breaks usual Java conventions. I'd like it tidied to conventional naming without changing what the joining player sees.

Right now placeNewPlayer builds a literal banner string into a local called Tip. It wraps that in a class_2561 via method_30163, stores the result in TipText, and sends it to the joining player with method_43496. Both locals start with a capital letter, so they look like classes. TipText is used only once, in the very next statement, so it adds nothing but another badly named symbol.

I'll rename Tip to tip and pass class_2561.method_30163(tip) straight into method_43496, dropping the intermediate local. I won't keep a renamed tipText variable, since a single-use temporary doesn't help readability here. The string contents, the § colour codes and the newlines stay exactly as they are, so the message is identical. Both locals live only inside this method, so nothing elsewhere needs updating. A test, if any, should only confirm that the joining player still gets the same single message.